The generated PDF reports (annexure, report, prescription, invoice) are named from the user id, user name and Date.toString(). A date's colons and spaces, or a slash in a profile name, leave external storage unable to create or open the file. Reports should still be written whatever the name contains.

In Appendix_Fragment the annexure path is the external storage root plus "/Annexture_", then user id, "_", user name, "_", new Date().toString(), then ".pdf". Date.toString() puts spaces and colons in the name, and FAT-style storage refuses colons. A user name holding "/" turns the name into a subfolder that doesn't exist. ReportPDF, CreatePrescriptionPDF and InvoiceReport build their names the same way, so they share the bug.

I'll add one helper in CommonUtil that turns each of \ / : * ? " < > | and space into "_". Every builder will run only the variable middle part through it, so the separator before the name and the ".pdf" extension stay intact. Keeping the timestamp is better than dropping it. The names should still differ from run to run. A test should use a profile name with "/" and check that the invoice PDF exists and can be read, with the original name still printed inside it.